When the Lua launcher gets an invalid config, for example one with no language, the host should receive the runtime-start failure with error code 2. Right now that failure does not reliably reach the host, so a bad config can go unreported. The host needs this report to react.

Today `initEngine` sets the engine state and then validates the config through `EngineData.setDataByConfig`. If the config is bad, it calls `notifyStartRuntimeFailure(2, ...)` and returns false. The call to `Cocos2dxHelper.setActivity(activity)` only happens after that check passes. The failure report goes to the host through the activity's UI thread, so on this early path there is no activity yet to post to. On a first start the notification probably does nothing. If an earlier launch left an old activity behind, it may go through that stale activity instead.

The fix is to call `setActivity` first, before the config check. I prefer this to passing the activity into the notify path, because the helper already owns that handle and every later step reads it from there. Setting it early has no downside on the valid path, since it always ran anyway.

A test should start the runtime once with `language` removed and once with a valid config. It should expect "runtime failure 2" and then "runtime success", in that order. Other code that tears down after a failed init, such as battery receiver cleanup, probably needs a separate look.